The RecyclerView adapter nested inside RingToneActivity is named RingToneItem, which reads like a single row or data model rather than the adapter that binds the whole ringtone list. Listener classes hold references typed with this name, which makes the code confusing to follow. The adapter should carry a name that says it is the list's adapter, with behaviour left exactly as it is.

The inner class RingToneItem extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps the shared AdsApplication.instance.adList passed in with an application context, and the activity stores it in its public adapter field and attaches it to rvRingtoneList. The name suggests an item or a view holder, so a reader expects one row, not the thing that fills the list. That matters more because the listeners take it as a constructor argument: RingtoneCompletionListener calls it adapter, RingToneSelectListener calls it owner, and RingToneClickListener calls it holder. I rename the class to RingToneAdapter. I keep it as a non-static inner class so its activity = RingToneActivity.this reference still works, and I leave the constructor signature unchanged. Moving it to its own top-level file would be a larger change than this needs.

Since it is a public nested type, every qualified reference RingToneActivity.RingToneItem has to change as well. That covers the field and constructor types in the three listener classes, and probably other files I still need to grep. Renaming their parameters, such as holder, would help too, but I'm leaving that out here. Nothing changes at runtime, so the compiler is the main check. A simple test that builds the activity and confirms the recycler view's adapter is a RingToneAdapter with the same item count as adList would lock that in.